The shopping cart response model drops information the cart screen now needs. Entries in the gift coupon list ("GiftCyteRoList") are parsed as ordinary coupon details, but the server sends them in a different shape, so their gift-specific data is lost. The loyalty-points section of the cart (the block holding the checkout points and checkout discount price) is missing the conversion ratio, discount price, total balance, total points spent on points-pay items, and the prompt, rule and description texts. Without these, the cart cannot show points usage or gift coupons correctly. All of them should be available after parsing.

Today ShoppingCartData maps "GiftCyteRoList" to a list of CyteRoCouponDetail, the same type as "CyteRoCouponDetailList". Gson fills only the fields whose names match that class, so gift entries come through partly empty. The nested points class is the other gap. It holds only checkoutPoints and checkoutDiscountPrice, plus whatever sits above them in that class, so keys such as "LoyaltyPointConvertRatio", "DiscountPrice", "TotalBalancePoint", "TotalPointsPay", "Prompt", "RuleDescription" and "Description" are ignored.

For the gifts I type the list as GiftCyteRoDetail from the cytero package rather than adding gift fields to CyteRoCouponDetail. A shared type would blur two payloads and leave ordinary coupons carrying fields that never arrive for them. Changing the element type breaks every caller that reads giftCyteRoCouponDetailList as CyteRoCouponDetail, and those callers still need a look and an update. In the points block I add the new fields as nullable properties defaulting to null, so older payloads keep parsing. "TotalPointsPay" arrives as an object holding "TotalPoints", so it gets a small nested data class, TotalPointsPay, with a nullable BigDecimal. I also reference LoyaltyPointConvertRatio without an import, so I need to confirm it resolves from this package.

A test should parse a cart JSON that carries a "GiftCyteRoList" entry and check that its fields land on the gift type. It should also check that each new points field is read, with "TotalPointsPay.TotalPoints" coming through as a BigDecimal. A payload without these keys should parse with all of them left null.